If a player is holding the boat horn key and leaves the boat, for example by dismounting, the horn never stops. The client just returns early once there is no vehicle, so the server is never told the honk has ended and keeps sounding it. The horn should be released cleanly when the player leaves the vehicle, so the sound stops for everyone nearby.

Right now the tick handler looks up the player's vehicle and returns at once if it is null. While riding, HORN_KEY_PRESSED_COUNTER goes up and HonkPayload packets go out. But once the player leaves the boat, the "not pressed" payload is probably never sent, and the HonkData for that boat in HORN_PER_BOAT_ID keeps honkPressed set to true. The real cause is that the null-vehicle branch drops the release state.

To fix it I'll remember the last vehicle id on every tick that has a vehicle. In the null branch, if the counter is above zero, I reset it, look up the remembered boat's HonkData, clear its honkPressed, and send HonkPayload(false, honkBar), using 0 for the bar if no entry exists. Because this is gated on the counter, it fires only once per dismount rather than every tick on foot. If the player was never in a vehicle, lastVehicleId starts at -1 and the lookup finds nothing. HORN_PER_BOAT_ID may also be written from a networking receiver on another thread, so I'll switch it to a ConcurrentHashMap. A test should pin down three things: a release payload goes out exactly once after dismounting while honking, the stored honkPressed is false afterward, and nothing is sent when on foot without honking.